Several admin test classes repeat the same steps inline instead of sharing them. In AdminInquiryTest, the inquiries helper opens the floating menu by hand: it clicks the menu, then digs into Robolectric's latest popup window. Other tests wait out the home page the same duplicated way. The shared ShopTest base should express these steps once, so the tests stay short and consistent.

Right now the inquiries helper in AdminInquiryTest clicks floating_navigation_view and then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click the item with id 7. That is the only reason the file imports RuntimeEnvironment. ShopTest already has a menu(main, item) helper that picks an item of MainActivity's floating menu. It starts with the same click, so I can call menu(app, 7) and drop the import. I keep the settle() calls before and after, and the helper still returns RE_NameInquiry.

Alongside this, AdminContentTest and AdminCatalogueTest each wait for WG_cslices.productItemLists to reach two entries and then idle 2100 ms. I'm moving that pair into a homeLoaded() helper on ShopTest, built on waitFor and advance. The inquiry tests should behave exactly as before and still find the inquiries list on its first page. Any failure would point to menu() doing something different from the inline code.